Some French construction descriptions are not turned back into the right figure. When a sentence contains a given vector, it does not match, because the vector is stored under a name like vec(u) while the sentence only says u. The "unit of length" variants of the point-on-circle and rotation phrases point at the wrong slots, apparently copied from the plain variants. The integer-abscissa point on a line also needs an extra directive. These constructions should all be recognised and rebuilt correctly.

Each phrase template pairs a sentence with #-placeholders and a directive string after ">>>", such as N:-1,4,1,2;P:0,0,3;, whose numbers refer to placeholder positions. The "(unité de longueur #U)" variants of "point sur le cercle" and of "image de #P par la rotation" have one more placeholder than the plain variants, yet they carry the same indices. So P:0,0,3 should be P:0,0,4 for the circle. For the rotation, T:-1,4,1,4;P:0,0,5 should be T:-1,4,1,5;P:0,0,6. The plain variants stay as they are. The integer-abscissa phrase also needs an S:12,1 directive. I probably still need to confirm in the interpreter what S means for that construction.

In the matching routine, position holds name and type pairs starting at index 2, and names are matched only as whole tokens in the sentence. A given vector's object name has the form vec(u), but the sentence shows u, so it never matches. Before tokenising, I loop over the pairs. When the type is "V", I strip the leading four characters and the closing parenthesis. I do this here rather than renaming vectors elsewhere, because the stored name is used by other code and only the phrase matching needs the bare word.

This relies on every "V" name really having the vec(...) wrapper. A name without it would be cut wrongly, so I should check how vectors are named. Tests should cover a rotation and a circle point with a unit-length argument, an integer-abscissa point, and a sentence that uses a given vector u.